In the keyboard view's key drawing code, the local value that holds a preset key shape's rounding is named as if it were a radius in pixels. It is really a fraction of the key's height, and it sits right next to a real pixel radius. Please give it a name that says what it holds, so the drawing code is easier to read, without changing how any key is drawn.

In the drawing code, `radius` is a real pixel value: 6 times the display density. Next to it, `shapeRadius` starts at -1f. It is only set when the custom key's id is between -5 and -2, and then it holds `getKeyShape().getRadius() / 42f`. In the key loop, the corner is `radius` when `shapeRadius` is negative, and `shapeRadius * key.height` otherwise. So `shapeRadius` is not a radius. It is a scale factor per unit of key height, and the name invites someone to pass it straight to `drawRoundRect` or to compare it with `radius`. Renaming it to `cornerPerHeight` says what it holds: corner size per unit of key height.

I'm keeping everything else as it is. The -1f sentinel stays, the negative check stays, the id range -5 to -2 stays, and the divide by 42 stays, so every key keeps its current corner size. I thought about changing the value to hold a pixel size instead, but it depends on each key's height, so it has to stay a ratio until the loop. The variable is local to this method, so nothing else needs to change. A rendering check should confirm that preset shapes still get corners sized to key height, and that other themes still get the fixed density-based radius.